When something fails early in a JournalManager operation, before its data-access object has been set up, the caller does not get the real error. The finally block still calls close() on a reference that was never assigned. That raises a NullPointerException, which replaces the original failure, so the logged or rethrown SubLedgerException is lost and the root cause is hard to find. Every operation in the manager should report the actual problem that happened. The cleanup step should not throw its own exception when there is nothing to close.

Each public operation in JournalManager follows the same shape. It declares a DAO reference, acquires it inside a try block, does the work, and catches exceptions to log them and rethrow them, usually wrapped as SubLedgerException. A finally block then calls dao.close() with no condition. This pattern repeats across many methods: getJournalSummary, getJournalLines, getJournal, getJournalHeader, getJournalLine, getMetaData, getDropdownValues, upsertJournal, deleteJournal and deleteJournals, the bulk insert and submit calls, the line upsert, delete and copy calls, authorise, reject, post, getJournalErrors, validateJournal, and a few unnamed methods near the top that simply rethrow.

The problem comes from how Java runs finally. The DAO is probably null-initialised and assigned inside the try. If the step that creates it throws, for example a failed connection or factory lookup, control goes to the catch block and then the finally block with dao still null. The finally block calls close() and throws a NullPointerException. An exception thrown from finally replaces whatever was in flight, so the SubLedgerException the catch just built is discarded. The caller sees a bare NPE with no context, though the catch blocks that log first still write the original error to the log. The same thing happens if the DAO fails partway through its own construction and the variable is never assigned.

The smallest correct fix is to guard each close with a null check, so cleanup only runs when there is something to clean up. I considered two other approaches. One is to move acquisition outside the try. That would change which exceptions get wrapped as SubLedgerException, and therefore what callers see. The other is try-with-resources, which depends on the DAO type implementing AutoCloseable and would restructure every method. That is more churn than this bug calls for, and I would need to confirm the interface first. A shared helper in FDRBaseManager would also work, but a one-line inline guard keeps each method readable and local.

Some edge cases stay open. If close() itself throws on a non-null DAO, it can still mask an earlier exception. This fix does not address that, and it may be worth a later look. Methods where the DAO is assigned before the try gain nothing from the guard, but it does no harm. I need to make sure every finally block in the class is covered, including the early rethrow-only methods, so the behaviour is consistent across the manager. I also need to check that no method declares dao in a way that would make the null check fail to compile, for example a final variable that is not definitely assigned.

Nothing else has to change. Method signatures, logging, exception wrapping and return values all stay as they are. Callers that already catch SubLedgerException will now actually receive one in these failure cases.

A test should make DAO acquisition throw, using a mocked factory or base-class hook, and assert two things. First, the caller receives the SubLedgerException (or the original exception, for the rethrow-only methods) rather than a NullPointerException. Second, its cause is the original failure. A second test should confirm that on the normal path close() is still called exactly once, so the guard does not skip cleanup.